Every job test class carries its own copy of the same scaffolding: backend setup, permission grants, the splash-to-main start, the saved demo account, polling for io-thread replies, and reading texts and rows. The copies have drifted. The home tests grant only four permissions, and chat login state from one test can carry into the next, so results depend on test order. The home tests also cover behaviour that other job tests already cover. I want one shared base that every job test uses, each starting like a fresh, signed-out process, and each behaviour tested in one place only.

Right now HomeJobsTest does its own setup. It starts and resets backend.BackendStub and grants four permissions by hand: coarse location, mount/unmount, and read and write external storage. It keeps its own SAVED_USER JSON. Its private start() builds SplashActivity, idles the main looper for 500 ms, checks that the next intent is MainActivity, and returns the built activity. It also has its own row, texts and a Callable-based waitFor with a 5-second timeout. ProductJobsTest holds near copies of the same pieces, except that it grants every permission the manifest requests. Keeping these copies in sync is already failing. The permission lists differ, and a screen that asks for something new would break only one class.

Order dependence is the deeper problem. The chat client and AppContextHolder live for the whole JVM. openProductChoosesTheScreenByColumnId sets setChatLoggedIn(true) and then flips it back. Any test that runs after a chat login starts from a state a real new process never has. So the shared begin step should log the EMClient out and clear the chat flag in AppContextHolder. That way every test starts signed out, as a fresh process would.

I'll move all of this into one package-private support class and import it statically. begin() returns the Application. start() returns the ActivityController rather than the activity, so callers that need pause/resume can drive it, and the rest call .get(). start() also idles for a full second instead of 500 ms, to give the splash more margin. SAVED_DEMO replaces SAVED_USER with the same JSON. await takes a lambda instead of an anonymous Callable. The lambdas probably need a quick check that the test source level accepts them. row becomes row(list, id, title) and matches on a specific TextView rather than any text in the row, which is stricter about which row is meant. settle, titles, product and showMePage are only used here, so they stay local.

I also want to cut the overlap. The start test stops asserting that ScreenService starts and that job 10086 is pending, and the one-pixel screen-off test goes away. Another job test class already imports ScreenService, OnePixActivity and JobSchedulerService, so that behaviour probably belongs there; I need to confirm it is covered before deleting. productTapOpensItsScreen goes too, because opening a product from the home list is presumably exercised by the product tests. The openProduct column table shrinks to the branches the other job tests don't reach from the home list: column 0, column 3, and column 1 with "weatherexpress". The About check still waits for the update flag and still clicks the update. It drops the literal "1.1.0" version assertion, which tied the test to the build's version string.

The chat branch needs care now that tests start signed out. Calling openProduct for column 7 with no chat session should start the chat login and no screen. After idling the main looper, the test asserts that AppContextHolder reports chat logged in and that no activity was started. The location-denied case stays as it is: code 666, no screen.

ProductJobsTest and the other job test classes switch to the same helpers, and their duplicated imports and copies go. What the suite should pin down is independence. Each test passes alone and in any order. The seeded nine subscriptions of user 10001 appear after start. The unsubscribe leaves eight on the next start. The crash report still reaches the backend with the user id.